In the start-drawing screen's click handler, the back action (kind 0) calls the opaque `k().c()`, and the class comment describes it the same way. Both should say plainly that this triggers the activity's standard back-press handling, matching the readable back-dispatcher names now used elsewhere in the app.

Today `StartDrawingClickHandler`, for kind 0, runs the `eb1.e` null-check on the `startDrawingActivity` argument and then calls `startDrawingActivity.k().c()`. Kind 1 toggles the torch, kind 2 toggles the move/zoom lock, and any other kind mirrors the drawing. The names `k()` and `c()` are unclear. The calling pattern matches how `ChooseActivity` and `MainActivity` register a back callback (`k()` returning a dispatcher, then `b(callback)`), and those are being moved to `getOnBackPressedDispatcher()` and `addCallback`. So `k().c()` is probably the dispatcher's `onBackPressed()`. I'll switch this call to `getOnBackPressedDispatcher().onBackPressed()` so it agrees with the rest of the codebase.

I'll also rewrite the class comment, since it currently quotes `k().c()`. The other cases stay as they are. I still need to check that `BaseCompatActivity`, or whatever `StartDrawingActivity` extends, exposes `getOnBackPressedDispatcher()`, and that any remaining callers of `k()` are updated. A test should confirm that a kind-0 click reaches any registered back callback, or finishes the activity when no callback is registered.